In SearchOtherGameAdapter and the other game list adapters, download states are written as bare numbers: 5 picks the cloud-game button, 3 is the default when there is no record, and 4 marks an installed game. Readers have to guess what each number means, and the adapters can drift apart. Every adapter should refer to these states by meaningful names tied to the download info model.

Today the search adapter compares gameDownloadInfo.state against 5 to hide downloadButton and show yunGameView. With no download record it calls setState(3). Last, it forces setState(4) with the button visible whenever isGameInstalled returns true. The comments explain this only as "state 5", "state 3" and "state 4". GameCardAdapter, HomeListAdapter, GameItemAdapter and GameListAdapter2 repeat the same three literals. Nothing stops one of them from using a different number for the same meaning. I would rather put named constants on GameDownloadInfo, which already owns the state field, than define them in each adapter or in the button class. That way the check against .state and the setState argument share a single source. STATE_YUN is 5, STATE_WAIT_DOWNLOAD is 3 and STATE_OPEN is 4.

The constants keep the existing integer values, so behaviour stays the same. The ordering still matters: the installed check runs after the others and overrides a STATE_YUN record. The comments need rewording to use the names. The download button's setState probably interprets the same integers and should be checked so it agrees. A test could pin all three paths: a STATE_YUN record shows the cloud view, no record gives STATE_WAIT_DOWNLOAD, and an installed game ends in STATE_OPEN with the cloud view gone.